TranslationHelper no longer builds. The view animation proxy it depends on now lives in a different package, and its public API has been renamed: the legacy-device flag and the factory that wraps a View have new names. The helper still imports the old location and uses the old names, so anything that moves views through it breaks. It should follow the proxy's current API and keep its exact behaviour. All four translation getters and setters should still choose the same path on the same devices.

Today each of the four static accessors in TranslationHelper checks ViewAnimatorProxy.needsProxy. When it is set, the accessor goes through ViewAnimatorProxy.wrap(view). Otherwise it falls through to LegacyTranslation. The import still points at animation.proxy.ViewAnimatorProxy. The proxy is now app.animation.ViewAnimatorProxy, with the flag called isLegacyDevice and the factory called of, so the old references no longer resolve. The same cleanup probably reaches other files too, since utility and compat call sites are being renamed at the same time.

The fix is purely mechanical. I update the import, switch the flag to isLegacyDevice, and switch wrap to of in all four accessors. I also update the doc comment on getTranslationX so it names the current flag. I could add a thin alias in the old package to avoid touching callers, but that keeps two names for one thing alive. The helper is small enough to update directly. The doc comment on getTranslationX says the non-proxy branch calls View methods directly, but that branch actually delegates to LegacyTranslation. I'm leaving that routing untouched, because this is a rename only. The mismatch deserves its own look, and changing it here would mix a behaviour change into a rename.

Any other code still using the old package, flag or factory name needs the same update, and a project-wide search should find it. A test should check two things. First, with the flag true, a translation set through the helper on one axis reads back the same value through the proxy. Second, with the flag false, both the set and the get go through LegacyTranslation. That pins down the promise that getters and setters always take the same path.